The interactive Start harness prints a screen's visible text with its own tree walk. The Screen3Test checks do the same walk separately, so the two can disagree about what a screen shows. A user stepping through screens by hand should see exactly the texts the tests assert on, in the same order.

Right now Start.report calls a private show method on the window's decor view. It returns early for any view that isn't VISIBLE, prints the text of each TextView, and recurses into each ViewGroup's children. Screen3Test has a private shown(Screen3) that collects texts from the same decor view into a list. I'd guess its rules are close, but they are written apart, so any tweak to one (which views count, how hidden ones are handled) quietly splits the harness output from what the tests check. I won't try to keep two copies in step. I'll make Screen3Test.shown package-visible, document it as returning the screen's texts in order, and have report print each entry. Then show goes, along with the View, ViewGroup and TextView imports.

Start must sit in the same package as Screen3Test for this to compile, so I need to confirm that. The rest of report stays as it is: logging started intents, lastStarted, and the closed flag. The existing Screen3Test assertions already exercise shown, so they pin down the shared behaviour. Any difference in visibility handling from the old show will now show up in both places at once, and that is the point.